TermsActivity reaches the dependency container through opaque helpers, `jt3.X()` for lookups and `kl4` as the companion's component interface. Nobody reading the code can tell what these are. Other classes in the login and overlay code are moving to Koin's own API, so this screen is now out of line with them. The activity should get its EulaStore and AnalyticsTracker from the standard global Koin instance, and its companion should declare itself a normal Koin component. What it records for the EULA decision and what analytics events it sends must not change.

Right now TermsActivity calls `jt3.X().get<...>()` in three places. `recordEulaDecision` uses it to fetch the EulaStore and then the AnalyticsTracker, and the screen setup uses it to send "EULA presented". The companion object implements `kl4`. I can't tell what either name means from here. In the neighbouring files, `jt3.X()` is the thing being swapped for `GlobalContext.get()`, and `kl4` is being swapped for `KoinComponent`. So they are probably aliases for the global Koin instance and the component interface.

I'm replacing each `jt3.X()` call with `GlobalContext.get()` and keeping the reified `get<T>()` form already used here. Other files are also moving off the older `.a.a().a(Class, null, null)` chain, but this file doesn't use it. The simple generic form already reads well, so I don't want to expand it into a cast. The companion becomes `KoinComponent`. It defines only a logger besides that and doesn't override `getKoin`, so that part is just the interface rename. The `jt3` and `kl4` imports go, and imports for GlobalContext and KoinComponent come in.

The prefs key from `eulaSource!!.prefsKey` stays as it is, and so do the event and parameter strings. Before merging I still want to confirm that nothing else still refers to `jt3` or `kl4`, since the remaining files also need migrating. I also want to check that Koin is started before this activity's `onCreate` runs. A test should check that accepting or declining writes the decision through EulaStore under the source's key and sends "EULA decided" with "Completed" or "Cancelled". It should also check that opening the screen sends "EULA presented", with both beans resolved from the global Koin context.